The review screens open their follow-up screens, such as the item viewer and the action-confirm page, through the shared fragment navigation helper. Each fragment calls it under a different name (loadFragment here, showFragment or launchFragment elsewhere) for the same job: put a tagged fragment with a bundle into a container. This inconsistency makes the code hard to follow and probably no longer matches the helper's current API. All these screens should use the same entry point. Container choice, bundle contents, tags and analytics must stay exactly as they are.

In this fragment, three paths open another screen. Two are the action-confirm paths, one before the `actionType == 27` branch and one inside or after it, and both open "DHCMobileFirstLargePngPhotoFilesActionConfirm" with a bundle holding `callType`. The third is the entry tap, which opens "DHCMobileFirstItemView" with `itemUrl` and `itemName`. Each path picks a container the same way. It uses `DhcMobileFirstManager.getInstance().getActivityResId()` when that id is greater than 0, and falls back to `R.id.dhc_mf_main_fragment_layout` otherwise. The call then goes through `navigator.loadFragment`.

The other review fragments do the same thing through `showFragment`, `launchFragment` and `loadFragment`, with identical arguments: container id, transaction, bundle, tag. That points to one operation living under several names. I want every call site to use the single method `addFragmentWithArgs` on the navigator. I considered leaving the old names as thin aliases in the helper. I'm not doing that, because aliases keep the confusion alive and let new code choose any of them. I still need to check the helper class to confirm that `addFragmentWithArgs` exists with this signature, or to add it there. Whether `loadFragment` has other callers also needs a look before anything is dropped. The transaction with its animations and back-stack entry is built before the call, so how the fragment is committed is the helper's business.

The risk is in the details around each call, not in the rename itself. I have to keep both sides of every `getActivityResId() > 0` check, keep the tag strings character for character (the back-stack and find-by-tag logic probably depends on them), and keep the bundle keys and the `trackAction` calls unchanged. The same sweep has to cover DuplicateVideoFragment, ReviewActionFragment and DuplicatePhotosFragment. DuplicatePhotosFragment also has a transaction call named `p` whose purpose is unclear. Since it passes the four fade animation resources, it should be `setCustomAnimations`. I'll fix it while I'm in that file.

A test should tap an entry and trigger each action-confirm path, then check three things. First, a fragment with the expected tag lands in the manager-provided container when the id is positive, and in the default main layout otherwise. Second, its arguments carry `callType`, or `itemUrl` and `itemName`, unchanged. Third, pressing back returns to this review screen.